checkReceipt reads each message's details as `data` for formation, deactivation and import results, and SendUgiMessageEffect uses the same name. The formation and deactivation result classes only offer `messageDetails`, so checkReceipt's receipt-id check does not compile. They need to answer to `data` as well.

UgiMessageDto, which FormationResult aliases, and DeactivationResult are data classes that expose their details only as `messageDetails`. The moved checkReceipt asks for `result.data?.receipt2Id` on all three result kinds. The import result is getting a `getData()` accessor of its own, so the two Kotlin classes are the remaining gap. I add a read-only `data` property to each that returns `messageDetails`. I am not renaming the constructor parameter, because other callers and UgiRepository probably use `messageDetails` by name, and a rename would also change the named parameter of `copy`.

Because the property is declared in the class body and has no backing field, it stays out of equals, hashCode, toString and copy. Its type follows each class: DataUGIMessageFormation? for formations and DataUGIMessageDeactivation? for deactivations, and it stays nullable. A test should check that `data` returns the same object as `messageDetails`, including null. It should also check that checkReceipt returns early once receipt2Id is set.